When a translation search is refined (for example, searching "straight path" after "straight" in the English translation), the reported match count is wrong. It should count occurrences within the verses actually returned as results. Otherwise the result count shown to users does not match the results list.

Right now the loop over translation verses appends every verse's search text to verseSearchTexts, whether or not it matches. The counting loop then looks up each match's text by ayahNumber - 1, which assumes the list starts at ayah 1 and holds every verse in order. A refined query probably searches only a subset, such as the previous results, so that assumption fails. The index then points at the wrong verse's text or falls off the end, where getOrNull returns null and the fallback empty string counts as 0.

I'll collect search texts only for matching verses, in the same order as translationMatches, and walk both lists together with withIndex. This ties each match to its own text no matter which verses were scanned. I keep the getOrNull fallback as a guard even though the two lists stay the same length. A test should refine "straight" to "straight path" in English and expect a single result, 1:6, with a resultCount of 1.